The common base class for database objects carries no partition information, so any code that handles indexes, recycle-bin tables and similar objects generically cannot see whether an object is partitioned. It also cannot see whether the partitioning is local, what the partitioning and subpartitioning types are, the partition list and count, or the partition key columns. Callers also cannot ask any object for its schema name or set its name without knowing the concrete class. These should be available uniformly on every database object, so that DDL generation and comparison of partitioned objects work through the common type.

Today DbObject holds the generic state every object shares: owner and user info, the double-quotation removal flag, and string helpers. Nothing in it describes partitioning. Each subclass that cares about partitions has to keep its own fields, and code holding only a DbObject reference cannot ask about them. The new tests build a RecyclebinIndex and call setPartitioned, setIsLocal and setIvdLocal on it, then expect a LOCAL clause in the generated DDL. Behaviour like that is easiest to support if the state lives in the base class where every object type can reach it.

I plan to add plain private fields to DbObject with getters and setters: partitioned, isLocal, partitioningType, partitionList, partitionCount, subPartitioningType and partKeyColList. Most of them get an "ivd" boolean companion, which follows the validity-flag convention the subclasses already use for things like ivdColList and ivdTsName. The lists stay raw List. That matches how setColList is fed plain Arrays.asList elsewhere, so I don't introduce generics that the rest of the code doesn't use. I'm deliberately not adding getters for isLocal and ivdLocal here. Subclasses such as the index types probably already read those through their own members, and I'd rather not collide with an existing accessor name. That still needs a check across Index and RecyclebinIndex before I settle it.

I also want getSchemaName and setName on the base. getSchemaName simply returns getUserInfo(), since the user info already is the owning schema. setName is intentionally a no-op. Not every DbObject has a name (AltDdl, for example, is a session statement), so a concrete abstract method would force pointless implementations. Subclasses that do carry a name override it. The alternative was an interface for named objects, but that would ripple through more callers than a harmless default does.

The edge cases are mostly about defaults. partitioned, the ivd flags and isLocal start false, the types and lists start null, and partitionCount starts at 0. Anything generating DDL from these must treat a null list or type as "not set" rather than dereferencing it, and should rely on the ivd flag before emitting a clause. Subclasses that already declare fields with the same names will now shadow the base ones. I need to go through Index, RecyclebinIndex and the table classes, remove the duplicates or delegate to the base, and confirm that any existing setPartitioned or setName overrides still behave. PhysAttr is also dropping its unused extent fields in the same cleanup, so callers of those need a look too.

Tests should pin the observable DDL rather than the accessors themselves. Setting partitioned, the local flag and its ivd flag on a recycle-bin index must produce the LOCAL line after the column list. Clearing ivdLocal on the alter path must omit it. Index DDL with local, composite and global partitions must keep its exact output. The AltDdl schema switch must stay unaffected by the new base state.